On the normal doing detail screen, two bugs need fixing. The app crashes if an activity result comes back before the detail has finished loading. The "/人" price unit is also hidden based on the promotion price instead of the fee the screen shows, so free and paid listings display the unit wrongly.

In `onActivityResult`, `DoingNormalDetailAct` passes `detail` straight to `onResultSendDoing`. `detail` is lateinit and is only assigned once the detail request succeeds, so a result that arrives earlier throws. Data sent back before the detail exists cannot be acted on anyway, so I'll guard the call with `::detail.isInitialized` and skip it otherwise. That is simpler than making `detail` nullable and changing every other use of it. I'm not planning to queue the result for later.

In the price binding, `tv_price` shows "免费" when `doing.fee.isZero()`, but `tv_price_unit` is hidden when `promotionPrice.isZero()`. Those two can disagree. I'll switch the condition to `fee` so the unit hides exactly when the price reads free. The unit text is still set to "/人" afterward either way, and I'm not changing that. Tests should cover a result arriving before load without crashing, a free listing hiding the unit, and a paid listing with zero promotion price still showing it.